The two-factor code screen no longer builds. Its helper classes read and set which kind of request the entered code belongs to (withdraw verification, ticket submission, legacy verification, internal transfer and so on), and hand every server reply back to the screen. The screen offers neither those request kinds nor the callbacks that receive the replies, errors, session state and success. The screen should again recognise every request kind its launch origins cover, plus internal transfers. After a refused withdraw code, the next code should submit the ticket again. Replies and errors should reach the user as before.

Right now the fragment's companion holds ARG_DATA, ARG_KEY and the ORIGIN_* constants, and the class offers findCachedViewById for its helpers. The helpers expect more than that. FragmentCheckGoogle2FAAuthenticate2 branches on fragment.mode against names like MODE_SECONDARY. ValidateTwoFaHandler is about to set fragment.mode to a retry value on error 102 instead of assigning state from retryState. The result helpers (ValidateTwoFaHandler, ValidateTwoFaResultHandler and the FragmentCheckGoogle2FAValidate2fa* classes) are wired to fragment methods that don't exist. So the cause is simply missing members on the fragment, and the fix belongs here.

For the mode values I alias the existing origins in order, ORIGIN_5 through ORIGIN_12, rather than inventing a fresh numbering. The value the screen is launched with can then be compared directly against a mode without a translation table that could drift. The internal transfer has no origin, so it gets 13. I still need to confirm that no ORIGIN_* constant already uses 13. The retry mode is not a new number but the tertiary mode itself. After a 102 the user just types a new code, and the next submission should go down the ticket-submitting branch. Because of this, retry and tertiary cannot be told apart, and that is intended.

Next come the callbacks. handleThrowable stops the button's progress and delegates to mainActivity's handler. Failed requests route through the same path, so the button becomes usable again. refreshUserSessionFlag stores the flag in active, and on false it disables the submit button. On true it does not re-enable anything, which matches the idea that a lapsed session keeps the button off until the screen is left. onResponseReceived only stops loading, and onTwoFaVerified pops the fragment. Each typed result (Auth2FA, CreateWithdrawTicketResult, TransferError) is forwarded to a fresh instance of its helper and invoked, which keeps the reply logic in those classes. reachTemporary3P is a plain var the helpers set and clear. I must check that active, toggleLoading and updateSwitchesButton already exist on this fragment with those signatures.

Alongside this, the helpers stop using ChannelFactory.rxDispose and keepUntilActivityStopping and add their subscriptions to fragment.rxDispose through addTo. They also refresh positions with getAccountPositions instead of getWallets. That depends on the accessor for rxDispose at the bottom of this file staying visible to them.

A test should pin down that each MODE_* equals its origin and that the internal-transfer mode is 13. It should check that a 102 reply clears the PIN field and leaves mode equal to the tertiary value, so the next code calls submitTicket. It should also confirm that an error turns off loading and that a false session flag leaves the submit button disabled.